The theme SDK's shared configuration and theme model classes are moving to idiomatic Kotlin. Config values become properties instead of getter methods, and theme fields such as name, path and mapping become explicitly nullable. The remote theme data manager still uses the old getter style and assumes these fields are never null, so it no longer compiles against the new API. It needs to work with the new shape while behaving as before for normal themes, and it must not crash on themes whose name, path or mapping is missing.

Right now the manager reads the downloader and the compatible app version through `ThemeGlobalConfig.getDownloader()` and `getCompatibleAppVersion()`. It also passes `ThemeInfo.name`, `path` and `mapping` straight into non-null parameters: `removeTheme` in the update path and in `removeThemes`, `toApkFileName` when starting a download, and `deleteFilesAsync` for async cleanup. Once the config exposes `downloader` and `compatibleAppVersion` as properties and the model fields are typed `String?`, each of these call sites either stops compiling or takes a nullable value where a non-null one is required.

For the config, I only switch to property access. The `downloader!!` assertion in init stays, because a missing downloader is supposed to fail loudly there, as the comment says. For the model, I don't want to loosen the signatures of `removeTheme`, `toApkFileName` or `deleteFilesAsync`. Their internals build keys and file names and are easier to reason about with non-null input. So I adapt at the call sites. The name gets `orEmpty()`. Path and mapping use `?.let` so async deletion is skipped when there is nothing to delete. I keep the existing `TextUtils.isEmpty(theme.mapping)` guard. It still filters empty strings, and the `?.let` is what gives the compiler a non-null value, since a smart cast on a property of another class probably isn't available.

Edge cases: a null name now reaches `removeTheme` as an empty string. That most likely matches no entry in `themeInfoMap`, so it becomes a no-op rather than a crash, but I should check how the key is built there. A null name on a remote theme would make `toApkFileName` produce a name with no stem, so whether unnamed remote themes can reach the download step still needs a look. The synchronous branch keeps calling `FileTools.delete(theme.path)` directly. I need to confirm that helper tolerates a nullable argument, or it will need the same guard.

Tests should cover a few things. Removing a theme whose name is null must not throw and must leave the map unchanged. Async removal with a null path or mapping must skip deletion and still remove the entry. A normal theme must still download to "<name>.apk" and be removed by name and version as before. Validity checks should keep using the compatible app version from the config.